In sequence playback, pressing a pad stops its sample instead of playing it. On each repeat the sample starts and is stopped at once, so it stays silent. A trigger should start the sample, and each repeat should restart it cleanly from the beginning.

SequencePlaybackTrigger extends RepeatingPadTrigger and has two hooks. Today onPadTrigger calls state.stopPadSample(pad), so the first hit produces no sound. onPadRepeat calls startPadSample and then stopPadSample, so whatever a repeat begins is cut off straight away. The class comment describes this stop-only behaviour, but it is plainly inverted for playback. The fix is to start the sample in onPadTrigger, and in onPadRepeat to stop first and then start. That way a repeat retriggers from the beginning rather than layering over a sample that is still playing. I also rewrite the class comment to match.

I keep the explicit stop before the start on repeat rather than relying on startPadSample alone. Whether startPadSample already restarts a sample that is playing needs a look. Other trigger classes and callers may depend on the old order, so they probably deserve a check too. A test with a recording state should pin down three things: a trigger calls only start, a repeat calls stop and then start in that order, and nothing ends in a stopped state after a repeat.